The splash and start pages build their ad request by chaining setDoubleSplash, setAdContainer and setAdPosition2 on OsAdRequestParams, but the request params offer no such calls, so those pages don't compile. The calls should chain and compile, changing nothing, because the ad layer here loads no ads.

This file already holds small extension properties on MmkvStore3.Companion, such as keyLastVersion and keyFirstLaunch, so it is a natural home for a few more extensions. I prefer extension functions on OsAdRequestParams over editing the class in the ad library. The ad layer loads nothing, so a real double-splash flag, container or second position would have nothing to act on. Each function returns the same instance, which keeps the builder chain intact. The container and position parameters are nullable so that callers passing null still compile.

One thing still needs a look. If any start page calling these is written in Java, it cannot use member-call syntax on a Kotlin extension and would need the static form. A test should check that each call returns the same object and leaves the request otherwise untouched.